Test classes run one after another in the same JVM, and each currently cleans up only the server-data property when it finishes. The app's other process-wide state, such as the database, caches, fetch-once flags and popup flags like the alarm-disable popup, carries over into whichever test class runs next. That makes results depend on test order. Each test class should start from a process that looks new.

Today the @After in MenuTest, and the one in CalendarTest, only calls System.clearProperty("server.data"). There is already a newProcess() helper that runs freshStart and resets the view-model factory's cached instance, the database INSTANCE, the lists of verses and books, and popup and settings values. But it is something tests call when they need it, not cleanup that always runs at the end. So a class that leaves the database open, lists filled or a popup flagged hands all of that to the next class. The simplest fix is to make the @After in both classes call newProcess(). I also move the clearing of server.data into newProcess itself, so that reset is not lost and every caller gets it.

While I'm in newProcess, I notice alarmdisbalepopup is not reset, even though its siblings settingMenu and darkmode are. I add it. Since newProcess now runs after every test and not only before some, anything it forgets leaks everywhere. A good check is to run CalendarTest and MenuTest in either order and see each pass the same way as when run alone.